The helper parameter names used when opening the image editor from its dynamic feature module are misleading. `notifyError` takes an `eventName` and a `descriptionError`, and `download` takes `isStartActivity`, but each value is actually a key, an error message, and a show-progress-dialog switch. The names should say what the values mean, with behaviour unchanged, so the editor launch and download-failure paths are easier to read and maintain.

In `ImageEditorDynamicFeatureServiceImpl`, `startActivityHelper.notifyError` is called in three places. One is when the feature is already installed and starting the activity fails. One is when the activity fails to open after a download. One is when the split install session reports FAILED, and there an empty string is passed as the description. `downloadHelper.download` is called with `isStartActivity = true`, and its callback runs for every session state. On INSTALLED it increments the launch counter and starts the activity. On FAILED it reports an error. Every state is then forwarded onward. The old names suggest the wrong things. `eventName` reads like an analytics event, although the value is a key such as "Editor_DynamicFeatureDownloadingFailed". `isStartActivity` suggests the download itself starts an activity, which is probably not its real job, since the callback does that on INSTALLED. Given the new name, the flag probably controls whether a progress dialog is shown.

I am renaming the parameters to `key`, `errorMessage` and `showProgressDialog` and keeping the named-argument style at every call site. Positional arguments would be shorter but would lose this clarity. The helper declarations change along with the callers, and I still need to check any other callers of these helpers in the project. The rename alone changes nothing at runtime: the same keys and messages are passed, the FAILED case still sends an empty message, and status handling keeps its order. No test is needed beyond compiling. If a test exists, it should check that the same key and message still reach `notifyError` for each failure path.